The translation engine contract now exposes the engine, its supported languages and its language-name table as getter methods, not Kotlin properties. The Fanyijun translator still overrides the old properties, so it no longer matches the contract and breaks the build. It needs to match again with unchanged behaviour.

Right now FanyijunTranslater overrides `engine`, `supportedLanguages` and `languageNames` as `val`s with getters. These return Engine.FANYIJUN, FullLanguageCodes.supported and FullLanguageCodes.names. The Translater interface now declares getEngine(), getSupportedLanguages() and getLanguageNames() as functions, so those property overrides no longer override anything. I could try to keep the properties and bend the names with JVM annotations, but the interface decides the shape. The HW and Youdao engines are moving to plain function overrides too, so I'll do the same here and return exactly the same values.

The language-code lookup now lives in the shared `languageCode` extension in trans.base. It reads getLanguageNames() and falls back to `language.lname` when a language has no entry. The translate body probably relies on it, so I import it. I still need to check any callers that read `.engine` or the old properties on this class. A test should pin down that getEngine() is FANYIJUN and that the supported set and names equal FullLanguageCodes. It should also check that a language missing from the names table maps to its lname.